Fragment helpers for finding the closest module callback, resolving a fragment's module uri, checking whether the user has joined the community, and closing the keyboard after a delay all live behind a static-style holder object, ViewGroupUtilsApi14. Every call site has to name that holder, which reads badly and hides what the call acts on. Call sites should read as calls on the fragment or activity itself. Behaviour at every site should stay exactly as it is.

Today CommunityTopicsViewerFragment goes through ViewGroupUtilsApi14 for four things. In onViewCreated it wires the delegate's moduleCallback and uri with findClosestModuleCallback(this) and findUri(this). In onResume it gates the held-action replay on isCommunityUser(this), and it ends onResume with closeKeyboardWithDelay(activity). The holder's name says nothing about modules or keyboards, and passing the receiver as an argument is clumsy in Kotlin. I want Kotlin extensions in the same androidx.transition package. Then each call becomes this.findClosestModuleCallback(), this.findUri(), the property this.isCommunityUser, and activity.closeKeyboardWithDelay(), and the imports switch to the individual top-level names. Keeping the package means imports change only per symbol. Moving the helpers to a new package would touch far more than this refactor needs. isCommunityUser reads better as a property than a function. The activity extension has to accept a nullable receiver, because activity can be null here just as it could be passed before.

The same move has to reach the other fragments. TrackerViewerFragment, InsuranceEditFragment, DashboardFragment, MedicalProceduresEditFragment and AuthFragment all call findUri or findClosestModuleCallback, and AuthFragment also calls activityOrThrow. Inside scope functions that rebind this, such as with and apply, the receiver must stay qualified as this@Fragment. I'll also fix the typo createRestartAppIntenta in AuthFragment while I'm there. Other callers still need checking. The onResume ordering, the joinAsked gate and the unconditional clearing of pendingVote must not change. A test should pin down that the replay runs only when joinAsked is set and the user is a community user, and that pendingVote is cleared in both cases.